The Alert bean no longer compiles. ChartSettings now lives in the app.chart package alongside Graph, and ComponentFactory's error dialog helper has been renamed. Alert should build against the reorganized UI and chart APIs and keep showing the alert-order error dialog as before.

In Alert, the import for ChartSettings still points at the bare chart package, while Graph is already imported from app.chart. When placing an alert order fails, the code picks a parent window: AlertHistoryFrame.getInstance() if isShowAlert() is true, otherwise alertOwner, and Console.getActiveChartDock() if that is null. It then calls ComponentFactory.showErrorDialog with that window, orderError and the TITLE_ERROR_PLACE_ALERT_ORDER title. Other callers across the codebase are moving from showErrorDialog to showError with the same three arguments. ChartActions constants are also becoming upper case, and other ComponentFactory helpers are being renamed.

The fix is mechanical. I repoint the import at app.chart.ChartSettings and switch the call to showError, leaving the window-selection logic and message keys alone. I should still grep the rest of Alert for old ChartActions names or other renamed ComponentFactory helpers. A compile check is the main test. A focused test could also confirm that the error dialog still receives the fallback chart dock when alertOwner is null.